In FillingBeforeActivity's NFC tag handling, the local variables have unclear names: `m` holds the decoded tag text and `intent1` is the intent that opens FillingBeforeCheckActivity. Rename them so the code reads clearly. Behaviour must not change.

The NFC handler reads the tag text with NfcTool.readTagText(intent). If the text is empty it shows the "NFC解码失败" toast and returns. Otherwise it starts FillingBeforeCheckActivity with the text under the "nfcNo" extra, and any exception shows the same toast. The logic is fine, but the value is held in `m` and the launch intent in `intent1`, which sits next to the incoming `intent` parameter and is easy to mix up with it. I rename `m` to `nfcNo` so it matches the extra key it is sent under, and `intent1` to `checkIntent` after the screen it opens.

Only the local names change. The "nfcNo" key, the toast text, the empty check and the catch all stay exactly as they are, so FillingBeforeCheckActivity's lookup of the extra is unaffected. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that the launched intent still carries the tag text under "nfcNo", and that empty text still shows the toast without starting the activity.